The credits dialog can only be driven by a caller that handles all three of its buttons. Yet several screens just want the plain case: tell a user who lacks credits what to do and offer one way forward. A Pro member should be told to buy credits, and anyone else to subscribe. The dialog should also show the user's current remaining credits, and confirming should take them to the subscription page and close the dialog.

Today CreditsDialog takes a full CreditsDialogListener through setListener, with onConfirm, onSecondary and onClose. Each caller has to write all three and remember to dismiss. The remaining-credit text and the description are set only from outside. I want a one-call path for the common case. A small OnSubscribeListener with one onSubscribe method gets wrapped into the existing listener field, so the dialog's internal click handling stays as it is. Confirm calls onSubscribe and then dismiss. Secondary dismisses. Close does nothing extra, which I expect is because the close handling already dismisses, though I should check that.

For the text, setVip(boolean) reads the left credits from ProUserManager. It falls back to 0 when getProUserInfo() returns null so the dialog never throws for a signed-out or not-yet-loaded user. It then picks the credits_not_enough_buy or credits_not_enough_subscribe string through setDescription. Those strings need to exist in the resources. A test should check that the shown count is 0 with no user info, that the right string appears for each flag, and that confirm both fires onSubscribe and dismisses the dialog.